Many view lookups in the gift and issue popups and in the date-detail screens still cast the result of findViewById and of the adapter holder's getView to the target type. Those casts are redundant, add noise to already long setup blocks, and are flagged as redundant by the IDE and lint. I want them removed everywhere, without any change to how the popups or lists behave.

In PopupWindowForIssue, the NoScrollListView is looked up with an explicit cast in two places, the gift-type and issue-type setup. Inside the gift adapter's convert, the ImageView and the TextViews for add, subtract and count are each cast from holder.getView. findViewById has a generic return type on the compile SDK these screens build against, and ViewsHolder.getView is probably generic the same way, though I still need to confirm that before I rely on it. If both are generic, Java infers the type from the variable being assigned, so the cast does nothing. The fix is just to delete the casts. I don't want to add new typed helpers or switch to view binding, because that would be a far bigger change than this cleanup needs. The same edit applies to PopupWindowForLaunchYue, FD_SuYueDetailActivity, FD_SuYueDetail_BackUp and other files that use the same pattern.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id fails with the same ClassCastException as before. The casts only become necessary where nothing supplies a target type. One example is a chained call that needs a subtype method. Calls like setOnClickListener on the result are fine, since View already has that method. There's nothing behavioural to test. What matters is that every touched file still compiles and that the popups and lists open and bind as before.